The MyScaleScreenContent constructor takes parameters with generic names like mutableState, actionFlow and mutableState2, so it is unclear which argument fills which field. Callers can easily swap the two MutableState arguments. The parameters should carry the names of the fields they set.

Right now MyScaleScreenContent's constructor names its parameters after their types: mutableState, actionFlow, mutableState2. It assigns them to isDialogPresented, backClicked and removeRequested. Both state parameters are MutableState, so the compiler cannot catch a swap at the call site. Someone reading the signature has to look at the body to learn which is which. I rename each of these three parameters to match its field. The assignments then read this.x = x. Only names change, so the parameter order, the types and the behavior all stay the same.

I am tempted to also rename myScaleViewState to state and coroutineScope to scope. I leave them alone, because their names already say what they are and the task is about the ambiguous ones. MyScaleUiWrapper has the same actionFlow problem for backClicked, so I rename that parameter too to stay consistent. Its myScaleViewState, uIEffect and unused int i parameters are left alone. No test is needed beyond checking that it still compiles, since only parameter names change.